The card info screen can crash when a login request comes back after the view is gone, for example after the user leaves or the screen is destroyed. The success callbacks should then do nothing instead of failing, so a slow network reply never takes down the app.

In CardInfoPresenter, both onSuccess and onSuccessNotData of the login request callback call getView(CardInfoPresenter.this).onLoginStart() straight away. getView probably returns null once the presenter has been detached from its view, such as after the activity or fragment is destroyed. The network reply arrives on its own schedule, so a late reply dereferences null and throws. The surrounding try/catch only wraps setting up the request, not the asynchronous callback, so it probably does not catch this.

The smallest fix is a null check on getView before calling onLoginStart, in both callbacks. onSuccessNotData still calls super first, so that behaviour stays the same. I will leave cancelling the request on detach for another time, because that needs lifecycle hooks elsewhere. Other presenters that use getView in callbacks likely have the same risk and need a look. A test should detach the view, fire each success callback, and assert that there is no exception and no onLoginStart call. It should also check that onLoginStart still fires while the view is attached.